The company login screen now needs to support SMS authentication, but its per-screen injection graph only offers the general company login bindings. Without the SMS authentication dependencies, the fragment cannot be injected with what the SMS step requires, so the build or the screen breaks.

Today the CompanyLoginFragment subcomponent, which is declared @PerScreen, lists only CompanyLoginModule. Its dependencies are resolved from that module and from the parent component. The login flow now depends on SMS authentication bindings, and those live in a separate module in the mtxtradeui di package. The screen's scoped graph never sees that module, so Dagger cannot satisfy the new injections. The fix is to include that module next to CompanyLoginModule in the fragment's subcomponent.

I could fold the SMS bindings into CompanyLoginModule itself. Keeping them in their own module leaves that concern separate and lets other screens reuse it. The same list appears in the @ContributesAndroidInjector on provideCompanyLoginFragment in FragmentProviderModule, and the subcomponent is derived from that, so both have to list the same modules and must be changed together. A test should check that the graph compiles and that CompanyLoginFragment gets its SMS-related dependencies injected with @PerScreen scope.